A group of simple element classes, such as TableRange2, KeyValue, ThruBlock, VmlShape and EmbedElement, all derive directly from the generic ElementBase2. They should instead share a more specific common base for these text-document elements. That way the whole group can be handled and extended together.

Right now TableRange2 extends ElementBase2. Its constructor calls initDefaults and then passes an anonymous ElementBase2.AttributeHandler to readAttributes. That handler switches on attributeNames.indexOf to fill tableName, cellRangeAddress and baseCellAddress. Many sibling classes follow the same pattern: KeyValue, ThruBlock, SignedByteValueElement, TypedTextElement, ShapeNameElement, VmlExtension, FixedText4, VmlShape, BooleanValueElement3, IntValueElement7, TextIdElement and EmbedElement. I want them all to sit under one intermediate base, TextElementBase, rather than the generic root.

I'm only changing the superclass and the qualifier on the handler type. The attribute-handling bodies stay exactly as they are. I'm not adding a new interface, so TextElementBase.AttributeHandler probably has to resolve to the same inherited nested type. That keeps readAttributes compatible, and I still need to confirm it. Every subclass has to move at the same time, along with any other callers that are not part of this group. A test should parse a table-range element and check that tableName, cellRangeAddress and baseCellAddress still round-trip through writing unchanged.